Coroutines launched from our base activity, fragment and dialog fragment keep running after the screen is destroyed, because their scope is never cancelled. They can touch dead views or leak the screen. Work started by a screen should stop when it is destroyed.

BaseActivity implements CoroutineScope by delegating to MainScope(), so any launch in a subclass runs on the main thread inside a scope that lives as long as the activity object. Nothing ever cancels that scope. A long delay or network call can resume after onDestroy, and it then holds the activity and its binding in memory. BaseFragment and BaseDialogFragment use the same delegation and have the same gap. I plan to override onDestroy, call super first and then cancel(), which is the extension on CoroutineScope from kotlinx.coroutines and needs its own import. I'm keeping the MainScope delegation rather than moving subclasses to lifecycleScope, because that would mean touching every call site.

For the fragments, onDestroy rather than onDestroyView matches the fragment's lifetime. Coroutines that touch the binding after onDestroyView probably still need a look. Once the scope is cancelled it is final, so a recreated activity gets a fresh one, which is fine. A test should check that a job launched in the scope is cancelled after the activity or fragment reaches onDestroy.